Fills, strokes and text layers take their drop shadow through a separate callback type rather than the shared drop-shadow utility the rest of the drawing code uses. The draw path should accept that shared type directly, so shadow handling is consistent in one place and the fill shadow still follows opacity only.

Today PathFillContent.draw takes a ShadowCallback. When it is non-null, draw computes the shadow alpha from opacity alone (intValue times 255, so opacity 50 gives 127) and passes it to setShadow along with shapePaint. When it is null, draw clears the shadow so an earlier one does not linger on the shared paint. I want the parameter to be the DropShadow from the utils package and the call to become applyWithAlpha, with the same alpha and paint. I am not adding an adapter between the two types, because that would leave two shadow types in the draw path.

Every override has to move together, or @Override stops compiling. That means StrokeContent and GradientStrokeContent draw, and r44.OooOO0 (whose resolveCallback result probably needs checking that it returns the new type); BufferHolder.hasBuffer's cast is not an override but names the old type too. The hidden early return and the null branch stay as they are. A test should check that opacity 50 passes 127 regardless of parentAlpha, that a null shadow clears the paint, and that hidden content draws nothing.